The calculator helpers carry misleading names and parameters. Exhaust air volume goes through "formatCylinderMass", "formatCylinderRate" and "formatMass", which take diameter, length and pieces. Reading and maintaining the exhaust, finish-quality and KMI screens is error-prone. The names should say what is actually calculated, with behaviour unchanged.

ExhaustAirVolumeViewModel computes the per-minute and per-hour volumes by passing duct diameter, duct count and air speed into CylinderWeightCalculator.formatCylinderMass and formatCylinderRate. Those methods call the arguments diameter, length and pcs, and their branch flag isSelected. The per-shift figure goes through formatMass, which only multiplies by 8. None of these names describe exhaust volume, so mistakes in argument order would be easy to make and hard to spot. I am renaming to calculatePerMinute, calculatePerHour and calculatePerShift, with siUnit, ductDiameter, ductCount and airSpeed as parameters. I am doing the same in FinishQualityCalculator, KmiCalculator and ExhaustRateCalculator.

This is a pure rename. The formulas, scale factors and rounding stay exactly as they are. The per-shift value is still parsed from the per-hour string with Double.valueOf, as before. Each call site has to be updated, here and in FinishQualityViewModel, and probably others as well. The doc comments need the new names too. Tests should pin down that outputs are identical for both unit branches. One example is calculatePerShift giving eight times the parsed per-hour value.